The customer manager builds its query criteria with bare numeric condition codes: 1 for an equality test, 2 for inequality and 9 for AND-joining conditions. A reader has to know SelectionCriteria's internal numbering to tell what a query like the quality-grade lookup or the target usage history actually filters on, and a mistyped digit would still compile. These calls should say what they mean, with the operator and the joining rule readable in the call. The resulting queries must stay exactly the same, and the same cleanup is being applied to the other services and managers that build criteria this way.

Every SelectionCriteria in this manager is filled through addCondition(column, operatorCode, value, joinCode). The calls here only use a few codes: 1 almost everywhere, 2 once for the defectItem filter on quality grades, and 9 as the last argument every time. The comments near them show the problem. One says outright that "the 1 and 9 are condition codes specific to SelectionCriteria", and another explains that quality grades "not marked as defect items" are loaded, which only makes sense once you know that 2 means not-equal. The code doesn't say what it does, and the comments are compensating for that.

The fix I want is for each call site to name the meaning through constants on SelectionCriteria itself: EQUAL in place of 1, NOT_EQUAL in place of 2, and AND in place of 9. The neighbouring services use more codes, 17, 3, 5 and 4, for IN, GREATER, LESS_OR_EQUAL and GREATER_OR_EQUAL, so the set of names has to cover those as well. I still need to check whether SelectionCriteria already declares these or whether they have to be added there. Either way, their values must be exactly the old literals. If even one differs, a query changes silently.

I'm deliberately not going for something larger, such as an enum for operators or a fluent builder. That would change the addCondition signature, which every manager and service calls, and the overload resolution it depends on. The values passed are a mix: a boxed Long, a plain true, the string "Y", and whatever getID() returns for the target usage lookups. Keeping the constants as plain int compile-time constants means the same overloads are chosen as today, and the generated criteria are identical. The change stays a pure readability change across the whole codebase.

A few spots need care. In getTargetUsagePerBudgetUnitHistory the column "tubu.finishongmethod_id" is spelled oddly, and the comment there warns that it must match the stored column as written, so I leave the string alone and touch only the operator and join arguments. In the master-account price list lookup and the customer activity check, the column names and the Long.valueOf wrapping stay as they are. In the info-loading block, resetConditions() between lookups is still needed so flags like loadOnlyCurrentDescription don't carry over, and I keep it. The defectItem condition is the one place that must become NOT_EQUAL rather than EQUAL. Getting that one wrong would start loading defect grades.

Outside this file, the same replacement goes into CustomerService, ContractService and ContractMgr. That includes the IN condition over department ids, the GREATER condition on sequenceNumber, and the validity-date pair where startdate uses LESS_OR_EQUAL and enddate uses GREATER_OR_EQUAL. Each of those has to map onto the code it replaces: 17, 3, 5 and 4 respectively. Any other caller in the project that still passes raw digits would keep working, but it is probably worth a search so the style ends up consistent.

For tests, the most valuable check is a small one that pins the constant values to the historic codes: EQUAL is 1, NOT_EQUAL is 2, GREATER is 3, GREATER_OR_EQUAL is 4, LESS_OR_EQUAL is 5, IN is 17 and AND is 9. That check would catch a renumbering in the future. Beyond that, building a criteria object for something like the target usage history, once with literals and once with constants, and asserting the stored conditions are equal would show the call sites are behaviourally unchanged. The defectItem not-equal case deserves its own assertion.